The goods list presenter does not compile. Its class declaration implements an item-click listener through the bare, unresolved name `adapterlistener.OnItemClickListener`. The scroll listener's switch uses `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` without qualification, and these are not in scope. The goods list module needs to build again, with item clicks and the page-status handling during scrolling working as intended.

The presenter implements several listener interfaces, and one of them is written as `adapterlistener.OnItemClickListener`. No package by that name resolves, so the compiler can't find the type. The adapter library in use is probably BaseRecyclerViewAdapterHelper. Its interface lives at `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll write that fully-qualified name in the implements clause rather than add an import. Android and other libraries also declare `OnItemClickListener` types, and the qualified name avoids any clash between them. I still need to check that the presenter's existing `onItemClick` method matches that interface's signature, because a mismatch would just move the compile error.

The anonymous scroll listener's `onScrollStateChanged` switches on bare `SCROLL_STATE_*` names. Those constants are declared on `RecyclerView`, not on the `OnScrollListener` subclass, so they aren't in scope. Qualifying them as `RecyclerView.SCROLL_STATE_IDLE` and so on fixes this without a static import. The behaviour stays the same: idle calls `handlePageStatus(false)`, while dragging and settling call `handlePageStatus(true)`, each guarded by a `getMvpView()` null check.

Separately, the imagegetter package is getting its own `URLDrawable`, so the old cross-package import has to go there. The main check is that the module compiles. A useful test would drive scroll states on a mocked view and assert the boolean passed to `handlePageStatus` for each state.